StudioScreenTest borrows the fake media store declared as a nested class inside VideoStudioActionsTest. That makes one test depend on another test's internals. The shared fake should live where any test in the package can use it. That way test classes stay independent and can be reorganised without breaking one another.

Right now StudioScreenTest installs VideoStudioActionsTest.MediaStoreProvider under MediaStore.AUTHORITY before calling studio.saveVideo(). That provider is a nested ContentProvider inside the other test. On insert it records the DATA column into a companion `path` and registers an output stream supplier, so the saved bytes land at that path. Reaching into another test class this way is fragile. It couples the two classes and hides a shared fixture inside one of them. I'll move the provider out to a package-level MediaStoreProvider in the edit package. VideoStudioActionsTest then drops its nested copy and the imports only that copy used: ContentProvider, ContentValues and Uri.

In this file the only change is the reference. The test now uses MediaStoreProvider directly. Because it sits in the same package, it probably needs no new import. The companion `path` is still static state shared across tests, so it is worth checking that each test sets it fresh through its own insert. The test itself keeps checking what it checked before: after saving, the display mode becomes VideoStudioDisplayMode.Share.